The play-source helper's API is being reworked so that it classifies from-ids instead of exposing stack-handling predicates. The play-source stack keeper still calls the old checks. It needs to use the helper's classification so that pushing a play source still clears or trims the stack correctly.

On a PUSH_PLAY_FROM message, the keeper asks PlayFromHelper two things about msg.arg1. If shouldClearStack holds, it clears playStack. Then, if shouldKeepFirstOnly holds, it keeps only the first element via getOrNull(0) and pushes the new value. The helper is moving to plain from-id classification: isSpecialFromId and isSpecialFromIdGroup. So the keeper should ask "is this a special id?" to decide on clearing and "is it in the special group?" to decide on keep-first. The alternative is keeping thin wrapper predicates in the helper. That would leave two names for one rule, so I'd rather call the classification directly. I still need to confirm the new checks cover exactly the ids the old ones did.

The ordering and its comments stay as they are. Clearing runs first, so an id that matches both checks leaves only the new value. For a keep-first push, [3, 7, 9] with 5 becomes [3, 5], and an empty stack gives [5]. Tests should pin down each of these cases.

The same rework renames the named argument for ExtraInfo from playFrom to extraInfo. The call in MineRecentPlayFolderFragment needs updating, and other callers probably do too.